EulerSolver's isRunning() reports the opposite of reality. It returns true while the solver is paused and false while it is iterating. Callers such as UI controls or tests that check the solver's state get the wrong answer. It should report true only while the solver is actively running, and that answer must be reliable from other threads.

Right now isRunning() returns the paused field directly. Since paused starts as true, the method returns true before anything runs and false once the solver is actually iterating, which is inverted. The fix is to return its negation. There is also a separate running field, and I could base the method on that instead. But paused is the state that pause() and run() evidently toggle, so negating it matches the behaviour callers care about. Whether running tracks the same thing still needs a look.

The solver runs on its own thread while pause() arrives from the Swing thread through invokeAndWait. A plain boolean read from another thread may never see the update. So I'm making both paused and running volatile rather than synchronizing isRunning(). run() is synchronized and probably holds the lock for a long time, which would block a synchronized getter. The test should assert isRunning() is true after iterations are under way, and false shortly after pause().